Document types that are added, changed, disabled, re-enabled or deleted through the document type store after Trading Networks has started are not reflected in the live document recognition registry. Recognition keeps using the set of types it had at startup. So a newly inserted type is not recognised until the registry is rebuilt, and a changed type's new definition is ignored. A deleted or disabled type is probably still matched. Incoming documents received through wm.tn:receive should be recognised against the current state of the stored types, without a restart or a manual re-initialisation.

Today BizDocTypeStore keeps the IEHCache and the ServiceMapper mappings in step on insert, update and delete. It never touches the BizDocTypeReg that recognition uses. The existing test works around this by asking BizDocTypeRegFactory for a registry with the reinitialise flag true and calling init() after creating its type. A document received through wm.tn:receive goes through the shared registry from getBizDocTypeReg(ServerManager.getInstallMode(), false). That registry would never learn about a type added at runtime.

I'll fetch that same shared registry in BizDocTypeStore and update it at the points where the cache is updated. On a successful insert the type is added. On update the old entry is removed first, and then the type is added back unless t.isDeleted(), so one path covers both disable and enable as well as an ordinary change. On delete the type is removed after the cache entry goes. I'd rather do this incrementally than call init() on every change, because a full reinit reloads all types and costs too much for a single edit. I'm assuming remove() finds an existing entry by the type's id rather than by object identity, because update passes a different instance; that still needs a look in the registry implementation. I also need to check that the enable and disable paths actually go through update with the deleted flag set. If they don't, those paths need the same handling.

The test should stop re-initialising the registry and use the shared instance. It should update through a copy of the type and then assert that recognizeAndCreate returns that copy. That proves the old entry was replaced and not left beside the new one. After delete, reg.getType(id) must be null. A separate receive test should cover types added after startup and reaching their rule.